The presenter parameter names don't match what the values are. In MessageInfoPesnter.getMessageInfo, the member id is called userId and the message id is called token. Similar misnamings run through the message, wallet, deposit and cooperation presenters. Callers can't tell what to pass, so they need accurate names.

Right now getMessageInfo(String userId, String token) passes both values straight to dataManager.getMsgInfo. Only onSuccess reaches the view, through getMessageInfoSuccess. The second argument is not a session token but the id of the message. The sibling MessagePesnter shows the same thing: delMessage hands its "token" back to delMessageSuccess as the message id. So I'm renaming the parameters to memberId and messageId. The argument order and the call to getMsgInfo stay the same, and so does the callback behaviour, including the silence on failure and login errors.

This is a naming change only. Java parameter names don't affect callers, so call sites keep compiling. The MessageInfoContract interface declaration should probably be renamed as well so the two match, and that still needs a look. Behaviour doesn't change, so a test only needs to pin down that memberId and messageId reach getMsgInfo in that order.